The home list's thumbnail badge is built on the in-project `badge` package (`badge.Badge`, `badge.BadgeView`). Badges across the home and explore lists should use the q.rorbin badgeview library instead, so that every adapter depends on one shared badge implementation.

Right now `HomeListAdapter`'s view holder declares its `badge` field as `badge.Badge`. In the constructor it builds the badge as `new badge.BadgeView(...)` with shadow off and a zero gravity offset, then binds it to `thumbWrap`. The colours are applied later, in `onCreateViewHolder`. The same move is being made in `HomeListAdapter2`, `HomeAdapter` and `ExploreListAdapter`, so this holder has to follow or it would be the one place still tied to the old package. The q.rorbin library keeps the same fluent API (`setShowShadow`, `setGravityOffset`, `bindTarget`), so the smallest fix is to change the field type to `q.rorbin.badgeview.Badge` and construct `q.rorbin.badgeview.QBadgeView`. Everything else in the chain stays as it is.

These are fully qualified names and not imports, so nothing at the top of the file changes. I still need to confirm that the badgeview dependency is on the build path. I also need to check whether the old `badge` package has any other users before anyone removes it. A test should check that each home item still shows a badge bound to `thumbWrap`, and that the theme colours from `onCreateViewHolder` still show up on it.